The operational reports bottom sheet behaves badly when the period chips are tapped quickly. Each tap starts another performance and material load, and the older ones keep running. A slow earlier response can then land after a newer one and overwrite the cards with figures for the wrong period. Also, when the material consumption or activity log request fails, the sheet shows nothing, so the user cannot tell a failed load from an empty one. Only the latest period selection should be shown, and a failed material or log load should show a short visible message.

Right now `loadPerformance()` and `loadMaterials()` each call `lifecycleScope.launch`, read `currentPeriod`, call the API and write the result into the binding. Nothing tracks the coroutine they start. When the period changes, a new launch starts while the earlier one may still be waiting on the network. Whichever finishes last writes to the views. So a slow "this_month" request can overwrite a faster result for a newer period. The material handler and the activity log handler also only use `onSuccess`. A failed `Result` is dropped without any sign to the user.

The fix I want is to keep one `Job` reference per loader, `perfJob` and `matJob`. Each loader cancels the previous job before it assigns the new launch. This keeps the existing launch-and-bind shape. I also considered checking in the callback that the period hasn't changed since the request began. That works too, but it leaves the stale requests running and needs a comparison in every handler. Cancelling ends the old work at its suspension point, so its success block never runs. I leave the activity log loader without a job: it always fetches the same 25 entries and doesn't depend on the period.

For failures I chain `onFailure` on the material and log results and show a short `Toast` with the error message. The Indonesian wording matches the rest of the text on the sheet. One caveat is that a cancelled coroutine must not show a toast. If `apiService` wraps its calls with `runCatching`, it might catch `CancellationException` and hand it back as a failure, which would then surface as a toast. That needs checking in the API layer. `requireContext()` inside the callback is fine as long as the scope outlives the view only while attached. `lifecycleScope` is the fragment's scope, not the view's, so that still needs a look. The same applies to the `binding` accessors the loaders already use.

A test should switch the period twice, with the first response delayed. It should assert that the cards show only the second period's values. It should also make the material and log calls fail and check that a message appears, and that cancelling a request shows no message.